The DAO query tasks, starting with VaultFileQueryTask, still build on project-local helpers: a QueryStatement type, a CrashLogger.query call and WorkSpecKt.getColumnIndex. Their names are unclear and they only repeat what the Room library already provides. The database layer is Room-based, so these tasks should take and run their queries through Room's own query and cursor APIs.

VaultFileQueryTask and its sibling query tasks and paging mapper should work directly against Room. They must return the same VaultFileBean lists as today. The goal is to make the data layer easier to follow and to let the duplicate helpers be retired.

VaultFileQueryTask is a Callable that holds a VaultFileDaoImpl and a QueryStatement. In call() it opens a Cursor through CrashLogger.query(dao.database, query, false). It then resolves six column indexes through WorkSpecKt.getColumnIndex: name, path, size, modified time, md5 and file type. It walks the cursor to build an ArrayList of VaultFileBean. The string fields become null when the column is null, and the size, modified time and file type are read as primitives. The names CrashLogger and WorkSpecKt say nothing about what they do. The dao already exposes a Room database, so these helpers are probably thin copies of Room's own query and cursor utilities.

The fix is to type the query field and the constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query using the same database, query and false flag, and resolve columns with CursorUtil.getColumnIndex. I deliberately keep the lenient getColumnIndex rather than switching to getColumnIndexOrThrow. The sibling VaultFileQuery class already uses the throwing variant, and I want each class to keep the lookup style it has now so that missing-column behaviour does not quietly change. The column-name arguments stay exactly as they are, and so do the mapping loop and the cursor handling that follows it.

For edge cases, the lenient lookup returns -1 for an absent column. The reads in the loop then behave as they do today, because only the source of the index changes. The null checks on name, path and md5 stay in place. The size, modified time and file type are still read without null checks, which matches current behaviour. An empty result still yields an empty list sized from getCount.

The constructor signature changes, so whatever builds VaultFileQueryTask, probably VaultFileDaoImpl, must now hand it a RoomSQLiteQuery. That code needs a look, and so does wherever the query gets released after use. The same swap has to happen in PathQueryTask, NoticeQueryTask and VaultFileQuery. NoticeCursorMapper should also move from its local paging base to Room's LimitOffsetPagingSource, so no caller is left mixing the old QueryStatement with the Room types. After that, I should check whether anything still imports the old dbutil and app.task2 helpers before deciding whether they can go.

A test should insert a few vault file rows into an in-memory Room database and run the task. It should assert that each VaultFileBean gets the right name, path, size, modified time, md5 and file type. It should cover null name, path and md5 coming back as null, and an empty table returning an empty list. Ideally it also checks that the cursor is closed once call() returns.